In DisposableSet's dispose path, the local list that collects failures from disposing members is misspelled "erros". That makes the code harder to read and search. It should read "errors", with the behaviour staying exactly as it is now.

The disposal method in DisposableSet collects Throwables from each member's dispose() into a lazily created list named erros. If exactly one error is collected, it is passed through ExceptionHelper.wrapOrThrow, and its comment says checked exceptions get wrapped. Several errors are thrown together as a CompositeException. The misspelling is the only problem. It hurts readability and makes the variable easy to miss when grepping for error handling. Alongside this, Consumer2 is being renamed to Consumer and preReturn to handled in BinderStub, so this fits a naming cleanup.

I rename every use of the local in one go: the declaration, both null checks and the lazy allocation, the add, the size check, the get(0), and the CompositeException constructor argument. Missing any of them would break compilation, so the compiler confirms I got them all. Nothing else in the method changes. Existing tests covering one failing and several failing disposables should pass untouched. No new test is needed for a pure rename.